EvadeOnApproachGoal has some leftover clutter. One temporary variable is used only to compare against null, and an empty if block checks something after a teleport and then does nothing. This is a readability cleanup, and the goal's behaviour must stay exactly the same.

Right now method_6264 stores the result of getClosestPlayerWithin(sw, TRIGGER_DIST_SQ) in a local p and then returns p != null. Returning the null comparison directly says the same thing with less noise. Further down, after slender.method_5808 moves the entity to y2 + 0.1, just above the surface height y2, there is an if on !sw.method_17892(this.slender) with an empty body. The call's result is thrown away, so the block only suggests that some fallback is supposed to be there.

I'll drop the empty block rather than fill it in, because inventing a fallback would change gameplay and this task is cleanup only. One thing still needs a look: whether method_17892 has side effects. If it is just a query, removing it is safe. If it isn't, removing it would change behaviour. The same kind of tidying probably fits the similar spots in other classes. There is no new behaviour to test, so a test should only confirm that the goal still triggers when a player is within range and that the teleport lands where it did before.